In StoreApi.getStoreList, the parameter carrying the store type is named categoryId, and its Javadoc @param entry uses the same name. The value is sent as the request's "type" field, so the name misleads callers. The name should match what the parameter really means.

Today getStoreList takes a String named categoryId and puts it into the top-level JSON under the key "type". Its Javadoc already describes it as 类型 (type), yet the @param tag says categoryId. Anyone reading the signature would think they must pass a category ID, which is not what the server field is. I rename the parameter, its Javadoc tag and its one use to type, so the signature, the docs and the wire key all agree.

I could rename the JSON key instead, but the server expects "type", so the payload has to stay exactly as it is. Java callers bind by position, not by parameter name, so nothing else needs to change. It is still worth a quick look for any docs that mention categoryId. A test should confirm that the value passed in still lands under "type" at the top level, next to page and pageSize, and that province and city stay in the nested content object.